The uninstaller's GUI flow lacks the surrounding steps. There is no step for choosing between removing everything or only some features, and no completion step. The progress panel does not follow the uninstall as it runs. The Uninstall Progress action should fit into that fuller flow and stay registered under the same name, so the uninstall can be driven and reported properly from the GUI.

Today UninstallProgressAction.uninstall() calls Uninstaller.getInstance().uninstall(getInstaller()). Its static block registers the class as "Uninstall Progress" through ActionRegistry. The new sibling actions, UninstallAllOrFeaturesAction and UninstallCompleteAction, register through ClassInfoRegistry instead. The new UninstallProgressActionPanel attaches an UninstallerListener to the Uninstaller and reacts to start, progress, step and finish events. So this action needs to use the same registry as its siblings. It also needs to call the uninstaller entry point that works with that listener-driven flow, and that entry point is uninstall2.

I keep the display name "Uninstall Progress" and the lazy classForName lookup unchanged, so saved projects still resolve the action. I'm only swapping the registry class and the method called. I still need to check whether the old uninstall method has other callers and whether ActionRegistry can go entirely. A test should confirm the class registers as "Uninstall Progress" in ClassInfoRegistry. It should also check that uninstall() reaches uninstall2 and that the progress panel's listener receives the start and finish events.